The lazy flow no longer fits the collection and lookup APIs around it. Resolve stores its collected keys in an ObjectArrayBuffer, but the cache-hit path and the run path read that same value back as other collection types. On a cache hit the flow registers a listener instead of handing the cached keys on right away. The key lookup, the threshold source and the success result also lag behind other flows. The flow should resolve from either the cache or the lookup path, share its keys through the owner's map and report success the way other flows now do.

Right now resolve has two branches. When `_cached` holds a Description, its value is cast to IndexedItems for the emptiness check and to Subscribable to attach a SelectTabAction listener. Otherwise it walks `lookupPath()` through `ArrayOps.forEachItem` with a ResolveCallback. It fills a new ObjectArrayBuffer of keys, stores them with `_owner.map.put` under `_source.getKey()`, and caches them as a Description. The run path later casts `_cached.get()` to ByteList. So the value resolve writes is an ObjectArrayBuffer, and the readers assume other types. That mismatch is probably where the failures come from. A listener on the cache-hit path also means the flow only reacts later and does not dispatch the keys now.

I want one consistent type. Both branches and the run path should treat the cached value as an ObjectArrayBuffer. Both branches should dispatch through the same action, iterating the cached buffer on a hit and `lookupPath()` directly on a miss. A separate callback class for each branch would keep the two paths drifting apart. On the hit branch the action still needs a keys buffer, so I give it a fresh one. Those keys are not stored again, because the cache is already filled. The source accessor, the owner map's store method and the threshold table also need to follow their current APIs. Success should come back as the same OK result other flows use; EcuLookup now returns it for a positive reply.

The locking stays as it is. The map is read and written under `_owner.map`, and a missing key still skips the map, so the keys stay cached only on this flow. An empty cached buffer still yields NoneValue from resolve. In the run path, an empty element list still gives NotRanResult. The ShortCircuit handling with `returnKey` does not change.

Tests should check three cases. A cache miss dispatches every threshold and stores the keys when a key is present, and skips the map when it is absent. A cache hit dispatches the cached keys at once instead of waiting on a listener. The run path returns the OK result for a non-empty cache and NotRanResult for an empty one.